The customer job tests drive the app in ways a person holding the phone never could. They fire clicks straight into listeners, even on views that might be hidden, disabled or off screen. They open the follow-up writer and "我的求购" with intents the tests build themselves. They read list rows that are bound to an adapter but may never be laid out. So a test can pass while the real screen is broken. The tests should reach each screen and button the way a user does, and check only what actually appears on the page.

Today each step in these tests calls performClick on the confirm, save, submit and release buttons. performClick runs the listener no matter whether the view is visible, enabled or attached to a shown window. A button hidden behind a dialog, or greyed out, would still "work" in the test. I want one shared way to tap a view that first checks a user could actually press it, and I want to use it everywhere instead of performClick. The same change is going into the order, contract and condo-tour job tests. The helper therefore belongs in SignedInServer, next to dialogText, texts and find. It still needs a look to confirm what that helper checks before it clicks.

The follow-up tests open AddGenJinInfoActivity with an intent that carries customerId, houseId and CustomerNameStr, filled in by hand. That only shows the writer works with the extras I guessed. It does not show it works with the extras GenJinInfoActivity really sends. I'd rather open the records page for 李先生's report of house 301 and press its add_order_btn. Then I can take the intent that the page actually starts for a result and open the writer with it. For that I need a way to get the next activity started for a result, probably a helper beside tap in SignedInServer.

This also changes what the success test proves. Before, the test reopened a fresh GenJinInfoActivity after saving and waited for any child to appear. Now the records page stays open while the writer finishes, and the test waits until its genjin_records rows contain "客户约周六复看". That checks that the records page refreshes by itself when the user comes back, which is what a user sees. The refusal test can share the same path and stop at the "请填写跟进内容" dialog.

"我的求购" is reached from the application menu, AllApplicationActivity, not by opening MyPublishRequestActivity directly. The menu's label text is probably not the clickable view itself. So I find the view with that text and walk up its parents until one has click listeners, then tap it. The contract and condo-tour tests need the same walk. For now each test file keeps a small helper of its own rather than a shared one. The wrong-mobile case uses "123" today. That could be rejected by a length check and never reach the mobile-number rule. A seven-digit fixed-line number like "5551234" is a more honest example of "not a mobile". The toast "请输入正确的手机号" should still appear, and the form should stay open.

In the report-progress test, rows() is run on the first RecyclerView anywhere in the window. That reads what the adapter binds, not what is laid out. It could also pick up the wrong list if the page gains another one. Instead I look for the RecyclerView inside order_viewpager, wait until it has laid-out children, and compare its visible texts with the same expected string of dated steps.

Across the file, the tests should pin down a few things. Adding a customer needs a name. A saved follow-up shows up in the records the user came from. The server's refusals reach the user as dialogs. The progress steps are really drawn on the page. Two buy requests reached through the menu both appear in "我的求购". Every press should go through the checking tap, so a hidden or disabled control makes the test fail instead of passing quietly.